When the server reports that the session has expired while no screen is open, the app does not sign the user out, so the stale token stays. The sign-out should happen anyway, whether or not an activity is in the foreground.

Responses pass through RequestInterceptor's onResult, and that is probably where an expired-session answer is caught. My guess is that the sign-out there depends on having a current activity, for example to show a prompt or open the login screen. With nothing on screen, that path probably returns early, and UserPreference keeps its token. I still need to read that handler to confirm this. The fix is to clear the session first and make any screen-dependent step optional, rather than bailing out when no activity is available.

The test should pin this down with no activity running. It sets UserPreference.token to a stale value and fires a plain request to the user-centre address with showProgress(false). It then waits for the token to become null. The Task's onResult stays empty, so only the interceptor can clear the token. The test stack probably has to answer that address with an expired-session code, which is worth checking.